On the Huawei channel, a purchase the server has accepted is never consumed. It stays owned, so the startup/login check keeps finding it and delivering it again. Once delivery succeeds, the purchase should be consumed. A refused delivery must stay owned so that a later check retries it.

Today `ChannelPayCallback` holds only the platform. On a 200 answer from the channel-pay PATCH it tells `GameCore.payCallBack` about success and does nothing else. For Huawei IAP that leaves the purchase in the owned list. `HkHuaweiPlatform.check()` runs after login, so it probably picks that purchase up again and reports it to the server each time. The callback has no access to the purchase it is finishing. So I give it the context and the purchase data. `BasePlatform` already builds `params` with `signature_data`, and it can pass that value in. On code 200, if the platform is an `HkHuaweiPlatform`, I call its `payconfirmation` with the activity and that data.

I keep consumption tied strictly to code 200 and not to the game callback being set. On a 500 or any other code the purchase must stay owned so the next `check()` delivers it. The cast of `context` to `Activity` assumes the pay flow always runs with an activity, and that still needs a look at the callers. The Huawei test should cover two cases. In the first, a delivered purchase leaves the owned list empty. In the second, a refused delivery leaves exactly one purchase owned with no paid log, and after logging in again the purchase gets delivered and consumed.